Several lambdas, loops and parameters across the codebase use single-letter or vague names like `f`, `s` and `str`. That makes the code harder to read and review. Rename them to descriptive names so each variable says what it holds, with no change in behavior.

In `serializeFacilities`, the `forEach` lambda names each `FacilityInfo` `f` and appends its address, distance, name, photoUrl, type and id to a `StringBuilder`, one line each. The name `f` says nothing, and the same letter turns up in a `sortedBy` over facilities and in a loop over `HomeScreenItem`s, where it is plainly not a facility. I'm renaming the lambda parameter to `facility`. I'm not switching to `it`, because the chained `appendLine` calls read more clearly with an explicit name.

The rename is purely local. The order of appended fields and the output string stay exactly the same, so any file written by `writeFacilityInfos` and read back keeps the same format. It goes with similar renames elsewhere: `item` in the adapter loop, `phoneNumber` in `formatUsPhoneNumber`, and `waitTimeText` in `getWaitTimeText`. No new tests are needed. Existing serialization round-trip tests, if any, should pass unchanged.